Several callbacks in the passenger app's fragments use confusing names. In the day-rent screen, an event parameter is named exactly like its class, and a local variable hides a date-format field, so the code has to spell out the outer fragment to reach its own fields. I want clear, conventional names so these handlers are easy to read, with no change in what they do.

In DayRentFragment, the SelectCityEvent consumer names its parameter SelectCityEvent. Calls such as SelectCityEvent.getCity() therefore read like static calls on the type. I'll rename the parameter to lower-camel selectCityEvent. The handler still sets departureCity and departure_city_name and clears departure_address. In the date consumer, the local String is called format1, the same as the formatter field. So the right-hand side has to say DayRentFragment.this.format1, and it qualifies format the same way even though nothing hides it. I could keep those qualifiers, but renaming the local to formatted is cleaner, because then plain format1 and format resolve to the outer fields again. That relies on Consumer not declaring members with those names, and its only method is accept.

The order stays the same. departure_time is set first, and departure_time_format is set only if parse() succeeds, as the existing comment says. The same kind of cleanup is worth making wherever a local hides a field or a parameter is misnamed, for example in the drop-off time picker. Any project-wide renames of fields, constants or observables need every reference updated, including the layouts. A compile plus a check that a posted date still fills departure_time_format is the useful test.